The RxBus event bus offers several names for the same operation: getDefault and getInstance, and toObservable, observe and register, plus send and post. Callers mix these freely, which makes the code harder to read and search. Settle on one accessor and one method per operation, and update every caller to match.

Right now RxBus hands back the same INSTANCE from both getInstance and getDefault. The methods toObservable and observe only call register, and send only calls post. TestPointFrament subscribes to "TiKuModule1Fragment" and "StudyFragment_Refresh" through toObservable. Other fragments reach the bus through getDefault or observe. Because nothing differs in behavior, the aliases can go, as long as every call site moves to getInstance, register and post at the same time. If any caller is missed, the build breaks, so that makes a useful check. I'll search the project for getDefault, toObservable, observe( on RxBus, and send( before I delete anything.

In this file I only swap toObservable for register. Tags, types and schedulers all stay as they are, so delivery doesn't change. I'm leaving the fact that the second subscription overwrites the first field alone, since it's outside this cleanup. After the change, the thing to check is that the project compiles, and that a post on a tag still reaches subscribers registered with register.